The profile editing screen's view model no longer lines up with the networking and profile data layers it depends on. It still calls repository save operations, photo-slot helpers, photo fields, error types and an error-mapping extension by names those layers no longer provide, so the feature does not build. The editor should work as before against the current APIs: initial loads report their errors, detail and hobby edits save, photo uploads and deletions behave as before, and server failure messages still reach the user.

The view model drives the whole edit flow: an initial profile load with a refresh path, saving a detail editor (children or tag options), saving custom hobbies, and uploading or deleting photos by slot. Right now it refers to things the rest of the feature seems to have left behind. It calls saveChildIndex, saveOptions and saveHobbies on the repository. It builds slots with photoSlots. It reads pictureType and isAvatarPicture from a slot. It casts failures to ApiError.Server. It maps the initial load error with an extension, toErrorState. The surrounding code has been reworked. The repository is now public and goes through executeRaw and asUnitResult. Error mapping to AssetUploadState is done by plain functions such as toEditState, over ApiError cases like Failure, EmptyFailure, BackPressed, EditClicked, CloseClicked, Cancelled and NoOp. There is no Server case.

The cause is just drift, not a logic bug. So I want to adapt every call site and keep behaviour the same. I will not add shims or aliases in the repository or model to bring the old names back. That would keep two vocabularies alive for one concept. Renaming at the call sites is the smaller and clearer option. The repository methods become updateChild, updateTags and saveCustomHobby. The slot helper becomes buildPhotoSlots. The slot fields become serialNumber and isAvatar. I should confirm those repository and slot names in their own files before relying on them.

For the initial load failure, I call toEditState(result.error) instead of the old extension. That function already covers every ApiError case with an exhaustive when, so the initialError shown on first load stays complete. The refresh path only clears isProfileRefreshing and does not change.

The photo upload failure needs the most care. The event should carry the server's message and nothing else. In the new error type, the case with a message is ApiError.Failure. EmptyFailure and the non-message cases should still produce null, and the safe cast to Failure gives exactly that. The existing comment, "Only server errors carry a message", still reads correctly.

The photo slot logic keeps its rules. A replacement keeps the existing slot's number, now read from serialNumber. An empty slot falls back to slot + 1. Slot 0 is an avatar upload that takes one file. Replacing an occupied slot also takes one file. Otherwise the count is 9 minus the current photo count, with a floor of 1. Deletion still refuses slot 0, any photo flagged as avatar, and any request made while a mutation job is running. I need to check that isAvatar means the same thing the old flag did, or the guard could let the avatar be deleted.

Tests should pin down the behaviour that the renames could quietly change. A Failure with a message should emit PhotoUploadFailed with that message, and EmptyFailure should emit null. Replacing an occupied slot should pass that slot's serialNumber as the picture type, and an empty slot at index 4 should send 5. Deleting a slot marked isAvatar should not call the repository. A failed initial load with BackPressed should surface AssetUploadState.Network. Saving the Child detail should go through updateChild with the draft child index, and other detail types should go through updateTags with the staged options.